The database layer has no test proving that the real dependency-injection module opens every database as a named file on disk. If a database silently fails to open, the app falls back to an in-memory one and user data quietly disappears on restart. The profile database also has no coverage for its queries or for upgrading from schema version 7. I want tests that catch both problems, including a check that the bundled enums file is copied and brought up to date. The storage settings repository must also be buildable from a plain Android context so the module can load under test.

The existing DatabasesTest builds each Room database by hand, either in memory or from a file through its own helpers. That covers DAO behaviour and a few migrations, but it never touches dbModule. The module is what production uses, and it is where each database gets its name, its migrations, the prepackaged enums asset and the fallback behaviour. As I understand that fallback, a database that fails to open on disk is replaced by an in-memory one with no name. Nothing in the app fails loudly when that happens, so a test is the only thing that would notice.

My plan is to load dbModule into the Koin instance the test class already starts. I'll add a small module alongside it that provides the Context, a BuildConfigData, a MessageManagerHolder and a SharedPreferences. Those are the outside dependencies I believe the module needs, though I still need to confirm the exact list against its definitions. I'll get the Koin instance from an anonymous KoinComponent and look up each database class by KClass. The classes are UserLibraryDatabase, ChapterDatabase, ProfileDatabase, EnumsDatabase, PendingDatabase, ReaderStatsDatabase, ReadingStatsToSyncDatabase and WorkDetailsDatabase. For each one I'll check that openHelper.databaseName is not null, then call writableDatabase so the open actually happens and any migration or schema check runs. I'll pass the class simple name as the assertion message, so a failure names the database at fault.

Checking the name alone is not enough for the enums database, because its content comes from a bundled file and a chain of migrations. I'll read DurationDao.getAll() and expect the first value to be "any". That proves the asset was copied and the migrations ran. I'll also call UserLibraryDao.getUserWorks for the test user and expect an empty list, to confirm a normal query works against the database the module built.

StorageSettingsRepositoryImpl computes its default path through the appContext extension from core.extensions. That extension probably depends on application-level setup the test context doesn't provide. The platform's context.applicationContext gives the same dataDir without that dependency, so I'll switch to it and drop the import. I prefer this to faking the extension's requirements in the test, because the repository has no real need for anything beyond a Context.

ProfileDatabase gets its own test in the existing style. In memory, I'll insert a sampled ProfileDb with fixed id, time, roles and selectedGenreIds, plus a second copy under another user id. I'll check that getByUserId returns the first profile, then check that deleteAllExcept for the other id removes it. Round-tripping roles and selectedGenreIds also exercises the list type converters.

For the upgrade, I'll use olderFile to build a version-7 "profile-db". I'll drop the columns I take to be newer than that version: reputation, bellOnlyUnread, selectedGenreIds, giftsEnabled, bellNewWorksInSeries, bellWorksInSeriesDiscounts, webPushNewWorksInSeries and webPushWorksInSeriesDiscounts. Then I'll reopen the file with no explicit migrations and expect it to open. That only passes if the path from 7 is declared on the database itself, probably as auto-migrations, which I still need to confirm. Finally I'll insert the full profile and read it back equal, which shows that every current column exists after the upgrade.